The video quality picker doesn't build against the ExoPlayer library we ship with. The binder that fills the quality spinner and the spinner itself refer to track-mapping, track-group and track-name types and members that the player's track selector doesn't provide. Because of that, the spinner can't be wired to the real selector. I want the quality selection code to read track info, track groups, names and support levels straight from ExoPlayer's own track selection API. Labels, enable/disable behaviour and override handling should stay as they are, so users can pick a stream quality again.

Right now setUpSpinners reads a trackInfo field off the DefaultTrackSelector and treats it as a TrackMapping.Info. It loops to rendererCount, indexes a trackGroups array of VideoListAdapter, and looks up overrides in a map keyed by that type. Per group it calls getTrackGroup(i), names formats with a TrackNameFormatter via getName, and checks getSupportLevel. None of these line up with what DefaultTrackSelector exposes, so the binder and the spinner can't talk to the selector we actually hold.

The fix is to use ExoPlayer's types directly. MappingTrackSelector.MappedTrackInfo comes from getCurrentMappedTrackInfo(). From it, getRendererCount() and getTrackGroups(rendererIndex) return a TrackGroupArray, and groups come out with get(i). Names come from DefaultTrackNameProvider.getTrackName, and support from getTrackSupport. I could wrap the ExoPlayer objects in adapters shaped like the current local types and leave the binder untouched. But that is a second model to keep in sync, and the spinner's fields would still need converting. Switching the field types in QualitySelectionSpinner (trackInfo, formatter, currentGroup) and the binder together is simpler. The spinner's initial currentGroup becomes TrackGroupArray.EMPTY so it stays non-null before setup. The listener that applies a chosen quality also needs to take a MappedTrackInfo and build its override map keyed by TrackGroupArray. I'll give it that constructor so the binder keeps passing params, itself, trackInfo and the selector.

Edge cases I'm keeping as they are. getCurrentMappedTrackInfo() can be null before tracks are mapped, and the requireNonNull still throws immediately in that case. The label is still the track name cut at the first comma (indexOf(44)). If a name has no comma, substring gets -1 and throws, so I have to check what text DefaultTrackNameProvider actually produces for video formats, since it may differ from the old formatter's. The check for support level 4 stays. It probably matches ExoPlayer's "format handled" constant, but I'll confirm. Any other level still disables the whole spinner, and nothing re-enables it. The overrides map is still read from params.trackOverrides by renderer index. It is now keyed by TrackGroupArray, and a missing map or entry still gives an empty list.

Other code still needs a look. Anything else that touches spinner.trackInfo, currentGroup or formatter expects the old types and has to move with this. The listener's override rebuild has to agree with how the binder fills overrides.

A test should pin down a few things. A selector with no mapped track info makes setUpSpinners throw. With a stubbed MappedTrackInfo, the spinner gets one label per format, each cut at the first comma. Only formats whose support equals 4 get index pairs and keep the spinner focusable. Picking an item hands the selector parameters whose overrides are keyed by the renderer's TrackGroupArray.